A new moments test must check that tapping "say hi" on a host's moment pays for the greeting gift and greets the host in chat. That test needs the app started with a global config that holds a chat gift and a say-hi gift id. Today only GiftTest knows how to do this, and its setup is inline. The setup should be shared so both suites start from the same config.

Right now chatWith in GiftTest clears UserSession.globalConfig and hands the test server a config JSON with one gift, "Rose" at 10 coins, and send batches "1,10". It then builds and sets up QidongActivity so the launcher fetches that config, and waits until UserSession.getGlobalConfig() is non-null. The moments test needs the same startup, and its config also has to carry sayHiGiftId so the say-hi button has a gift to send. I could copy the block into MomentsTest, but two copies of the gift JSON would drift apart. So I am moving it into the shared test helpers next to signIn, as one function that starts the app with a given config and one that builds the gift config with a price.

GiftTest then calls these helpers with its giftId at price 10. Its config now also has sayHiGiftId set to that gift, which probably does not affect the chat-gift flow. Its direct Robolectric import is no longer used, so it goes. The new moments test checks that the sender's coins fall from 25 to 15. It also checks that the host's conversation with the sender ends in a text starting "You received Rose".